In the NetStoreDataStore factory, the providers for IStoreNet and IStoreCache are named provideStoreNetProvider and provideStoreCacheProvider. These names come from whichever provider method happens to supply the dependency, not from what the data store actually needs. They read awkwardly and change whenever a module method is renamed. The wanted outcome is names that describe the dependency itself, matching the other data store and cache factories, with no change in behaviour.

Today NetStoreDataStore_Factory keeps its members injector and two providers, one for IStoreNet and one for IStoreCache. The constructor asserts each is non-null and stores it. get() builds a NetStoreDataStore from the net provider's value, then the cache provider's value, and runs member injection on the result. The static create method just forwards to the constructor. The problem is only naming. The "provide…" prefix ties the field and parameter names to a module method rather than to the dependency, so the name says where the object came from instead of what it is.

I want storeNetProvider and storeCacheProvider, named after the dependency. These probably line up with the NetStoreDataStore constructor parameters. I could have kept the prefix and only tidied the casing, but that leaves the coupling in place. The same rule has to apply in the sibling factories so the set stays consistent. CacheStoreDataStore gets storeCacheProvider, CacheUserDataStore gets userCacheProvider, CacheRecipeDataStore gets recipeCacheProvider, and CacheGeneralDataStore gets generalCacheProvider. DiskCache's provider moves from provideApplicationProvider to contextProvider, after its Context type. Other factories in the project probably carry the same prefix and still need a look.

The rename must touch the field, the constructor parameter, the assertion, the two get() calls and the create signature and forwarding call together. A missed spot would either fail to compile or, worse, read a different variable. Because create and the constructor take their arguments by position, callers should be unaffected, though I still need to check them. A test should confirm three things. get() passes the net value first and the cache value second into NetStoreDataStore. Member injection still runs on the new instance. When assertions are on, a null provider is still rejected.